The inspection report screens decide escalator versus ordinary elevator by comparing the elevator kind against a bare literal 4, repeated in several places. That is hard to read and easy to get wrong. The check should refer to a single named, shared meaning of "escalator" so every screen agrees.

In InspectReportRecordBasicInfoFragment, the basic-info view compares mBaseInfoBean.getElevatorsKind() against the literal 4. It calls generateEscalatorBasicInfoView for that kind and generateCommonBasicInfoView for every other kind. The same literal shows up in the data fragment's tail-table condition for the L0–L12 inputs and in RadioFormBlock, where it picks the "检验结论" or "检验结果" title. ElevatorReportElevatorListActivity is the natural home for the kind codes, so I'll reference an escalator constant there, EXTRA_ELEVATORS_KIND_ESCALATOR, instead of leaving the number. Defining a private constant in each file would still scatter the meaning.

Behaviour must not change. The constant has to equal 4, and each comparison keeps its direction: != here and in the data fragment, == in the form block. I'll confirm that the constant exists on that activity with that value, and import it in each file. A test should show that kind 4 still produces the escalator layout and the 检验结论 title, and that other kinds still produce the common layout.